The generated SDR serialization classes use the local variable name `_$member` in their `read` and `write` methods. In the array-handling blocks of other classes they also use `_$elem`, `_$length`, `_$start` and `_$member__$elem`. The dollar-sign names are legal Java, but they are hard to read and look like compiler internals. They can also trip style checkers and confuse people stepping through the code in a debugger. I want these locals to have plain, descriptive Java names in every generated SDR class, this one included, with no change to how serialization behaves.

In `SDRCatFloatData_1`, `read` and `write` each walk six members in order: `value`, `forceValue`, `forceAction`, `errorState`, `unit` and `scale`. A local counter `_$member` starts at 0 and is post-incremented in each `if (mMemberDone == _$member++)` guard. That lets a call resume at the member where `ctx.done` was last false. `mMemberDone` is a field and is advanced with `++mMemberDone` after each member completes. The counter itself is purely local. The problem is only its name: the `$` prefix is unusual and does not say what the variable counts.

I'm renaming it to `memberNo`. It is the ordinal of the member being checked, and the name fits the sibling classes that get the same treatment. In those classes the array loops' `_$elem`, `_$length`, `_$start` and `_$member__$elem` become `elemNo`, `elemCount`, `elemStart` and `elemMemberNo`. One option is to rename only the two lines that declare and first use the counter. That would not compile, because every guard uses the same name. So each of the six guards in both methods has to change together with the declaration. Keeping the rename consistent across all generated classes matters more than any one file. These classes come from a shared template, so the template or generator probably needs the same update, or the old names will return. That still needs a look.

Behavior must stay identical. Only the identifier changes; the post-increment in each comparison stays, as do the order of members, the `readFloat`/`readUByte`/`readByte` and matching write calls, and the `ctx.done == false` early returns. The new name cannot shadow a field in this class, since the fields here are `value`, `forceValue`, `forceAction`, `errorState`, `unit`, `scale` and `mMemberDone`.

A test should round-trip an instance through `write` and `read` and check that all six fields come back unchanged. It should also run an interrupted case, where the stream reports `ctx.done` false partway through, to confirm that resumption lands on the correct member. That pins down that the counter logic survived the rename.